Several test classes each carry their own private copy of a helper that taps an item in the currently showing popup menu. LessonFactoryJobsTest has clickPopupItem, FeedJobsTest has choose, and each has its own listIn search for the ListView. The copies have already started to drift: one asserts the popup exists and builds a real item view for the click, and the other does neither. A single shared way to pick a popup menu item by title is wanted, so that every test taps menus the same way and a fix lands once.

Today, LessonFactoryJobsTest.clickPopupItem gets the latest PopupWindow from the Robolectric shadow of the application and asserts it is not null. It then finds a ListView inside the popup's content view with a recursive listIn walk over ViewGroup children. It scans the adapter for a MenuItem whose title matches, calls performItemClick with a freshly inflated item view, and settles through AppRun. If nothing matches, it throws "No menu item" with the title. FeedJobsTest.choose does the same thing but skips the null check and passes null as the clicked view. These are duplicates that have already diverged, and the difference is easy to miss.

I'll move the behaviour into AppRun as choosePopupItem(String title), next to settle, row and answer, which these tests already call. Both call sites switch to it: the "Delete" tap in the lesson factory test, and the two action_delete taps in the feed test. Keeping it in AppRun rather than in a shared base class fits how the tests are already organised. The shared version should keep the stricter behaviour: assert the popup is present and hand performItemClick a real item view, because some menu listeners probably look at the view. It should still fail loudly when no title matches.

Once the helpers are gone, each test file drops the imports it no longer uses: ViewGroup, ListView, PopupWindow and RuntimeEnvironment, in the lesson factory test also View, and in the feed test also MenuItem. The lesson factory test still uses MenuItem elsewhere. The doc comment that sat above clickPopupItem needs a look so it isn't left orphaned above returnResult. The existing delete flows are what cover the change: after choosing the item and confirming the dialog, the row or post must be gone, just as before.